The promo banner dialog, like other classes, calls string helpers with single-letter names and trailing placeholder arguments, so it is hard to tell what the user-tag and action-URL handling does. Readers need those checks to read as plain contains, prefix and replace operations, with the same case-sensitive behaviour as today.

Today the banner code tests whether the action URL holds the "${UserTagPrefix_TAGVALUE}" placeholder through StringsKt.M. For each user tag it uses StringsKt.H to see whether the tag begins with the banner's user tag prefix, and StringsKt.D to put the tag into the URL before calling showBanner. Each call passes false for case sensitivity, then an int and a null whose meaning is unclear. I am switching to the named Kotlin text functions contains, startsWith and replace with an explicit ignoreCase of false. These map directly onto what the call sites intend, and dropping the extra arguments means nobody has to decode them. The same swap, away from cl.h_2, is happening in the ad-id extractor, the auth helper, the entitlement extensions and the video player, so every caller reads the same way.

Behaviour has to stay the same. Matching stays case-sensitive, and replace still substitutes every occurrence of the placeholder. In the loop, getUserTagPrefix is read again and not checked for null, so that path still needs a look. A test should cover a URL with the placeholder and a matching tag, a tag that matches only when case is ignored, which must not match, and a URL without the placeholder.